The data-binding base classes, such as TransactionListBinding, expose their variables as public mutable fields. Any caller can read or overwrite requestListener and viewModel directly and skip the abstract setters that subclasses use to bind the layout. I want these values set only through the setters, with callers still able to read them.

Right now TransactionListBinding declares requestListener and viewModel as public fields next to the abstract setRequestListener and setViewModel. A caller can assign the field without going through the setter. Subclasses probably rely on the setter to refresh the bound views, so a direct write would go unnoticed. I'll make both fields protected so subclasses can still store into them, and add public getRequestListener and getViewModel so reading still works. Sibling bindings such as ShoppingHistoryBinding2, ContractBinding, RecipeListBinding and SettingsBinding3 get the same treatment, so the pattern stays consistent.

Anything outside these classes' subclasses and package that currently reads binding.viewModel or binding.requestListener will stop compiling and has to switch to the getters. Those call sites still need a look. Writes from outside must become setter calls. A test should check that after setViewModel or setRequestListener, the matching getter returns the same instance.